When USB permission is missing, the connect path builds the permission dialog config in a local named `public_admin_authorisation_needed`. That name misdescribes what it holds and hurts readability. It should get a plain, accurate name, with the behaviour left exactly the same.

In the `UsbConnection` connect thread, the branch that runs when permission isn't granted builds a `DialogConfig`. It uses the `dialog_usb_permission` message, an OK button wired to `ConnectThread::onDialogClick`, and nulls for the remaining arguments. The thread posts it in a `SystemEvent(14, ...)` and then posts `SystemEvent(4)`. The local holding this config is called `public_admin_authorisation_needed`. The name talks about public admin authorisation, which has nothing to do with a USB permission prompt and reads oddly for a local. Renaming it to `dialogConfig` matches its type and role. The variable is only used on the next line, so the rename touches two lines.

This is part of a naming cleanup. In `BaseConnection`, `eventProcessThread` becomes `processEvent`, since it just calls `onEvent` and isn't a thread. Its only caller, inside the posted `Runnable`, has to be updated with it. There is no behavioural change, so the existing event ordering should hold. A test could pin down that, without permission, the thread posts a `SystemEvent` with id 14 carrying the permission dialog before the one with id 4.